When the more list is trimmed to the items after the current page, the code builds the same sublist twice and keeps a separate branch just for the empty case. The trimming should be one simple path with the same behaviour, so it is easier to read and maintain.

Right now the trim in ContentPreviewParentFragment calls moreItems.subList(currentPosition + 1, moreItems.size()) once only to check whether its size is zero or less. If it is, moreItems becomes a new empty ArrayList. Otherwise it calls subList again and copies the result into a new ArrayList. The empty branch adds nothing. Copying an empty subList already gives a fresh, independent, empty ArrayList, which is exactly what that branch builds. A size can never be negative, so the "<= 0" check only ever catches zero. I plan to take the sublist once and always copy it, keeping the comment that explains why the copy is needed: subList is a live view backed by the view model's list.

The edge cases keep their current behaviour. When currentPosition is -1 the fromIndex is 0, so the whole list is copied. When currentPosition is the last index, fromIndex equals the size and the result is empty. If currentPosition could ever go past size minus one, subList would throw. It already throws today on the first call, so this change neither fixes nor adds that risk, though the caller is probably worth a look. notifyDataSetChanged still runs afterwards. A test should check three cases: 10 items with currentPosition 3 leaves six items, currentPosition -1 keeps all 10, and currentPosition at the last index leaves an empty list. It should also check that changing the source list afterwards does not change moreItems.